Loading an invoice header's info for the Route Assistant import reads the same INVOICEHEADER row twice. The general load already fills in the customer, invoice date, plus and minus adjustments and cash collected, and then a second query fetches those columns again along with the fields only the import needs. Loading an invoice should produce exactly the same result as now: the same fields, the same null handling for status and route control, and an already-loaded customer kept. It should just stop fetching columns that are already on the object, because invoices are loaded in bulk during imports.

The `loadInfo` override on the invoice header delegate runs one query for customer_id, invoicedate, status_id, routecontrol_id, both adjustments, cashcollected, checknumber and stopnumber. It then sets every one of those on the invoice. For the customer, it reuses the `customer` already held in the method when its ID matches the row's customer_id, and otherwise builds a bare `Customer` from that ID. The base load this override builds on probably already sets the customer, the date, the adjustments and the cash collected. If so, part of this query only re-reads values the object already holds, and I would confirm that against the parent before trimming.

I'll cut the query down to status_id, routecontrol_id, checknumber and stopnumber and renumber the column reads to match. The customer ID will come from `invoiceHeader.getCustomer().getID()` instead of the row. The reuse rule stays as it is: keep the previously loaded `customer` when its ID matches, otherwise install a bare `Customer` with that ID. I prefer this to dropping the base load and keeping the wide query, because the base load is the shared path. The other delegates I'm touching follow the same direction: the unique item load reads its fixed info from the row it already fetched, and the distribution point's extra query for the delivery point goes away, with its class comment now describing the delivery point.

There are a few edge cases. If the base load ever leaves the customer null, `getCustomer().getID()` would throw, and `ExceptionHandlerServer.handle` would report that instead of the old fallback of `new Customer(0)`. That needs a look at how the parent treats a missing customer_id. Status and route control keep their `wasNull` checks, so null columns still yield null. A missing row still raises NO_DATA_FOUND. The Javadoc has to be rewritten to say which fields the base load supplies and which ones this query adds.

A test should load an invoice and check that the date, adjustments, cash collected, check number and stop number match the row. It should check that status and route control come back null when their columns are null. It should also confirm that a customer already on the invoice with the same ID is kept as the same instance, while a differing ID gives a bare `Customer` carrying the invoice's customer ID.